The player tank's static field `PlayerTank.level` holds the bomb count. It is not a level in any sense. It starts at 3, buying bombs in the shop or picking up a bonus raises it, dropping a bomb with FIRE lowers it, and the HUD draws one bomb icon per unit. The name misleads anyone reading the shop, input or HUD code, and a comment has to explain that "level works as the bomb count here". The field should be named for what it holds, everywhere it is used, including the tests. Shop limits and bomb behaviour must stay exactly as they are.

In the canvas, `PlayerTank.level` does four jobs. It chooses the shop text for item 2, showing the "cannot carry more" message when it equals 3. It gates whether "购买" is drawn and whether selecting item 2 moves to screen state 16, both on `level < 3`. It gates the FIRE bomb on `level > 0` and decrements it after the blast. After a successful purchase it is incremented. The other uses are in GameScreen's bonus handling, which raises it to at most 3, and its HUD switch, which draws the icons. PlayerTank's constructor sets it to 3. Every one of these treats the field as a bomb count, and nothing reads it as a level.

I'll rename the field itself to `bombs` rather than add an accessor or leave a comment at each site. The field is a public static byte that everything touches directly, so an alias would leave two names for one value. The byte type and the 3 cap stay as they are. The comparisons stay the same too: `== 3` for the full message, `< 3` for allowing a purchase, and `> 0` for firing. So this is purely a rename with no behavioural change. I also need to check that nothing else means a real level by `level`, so the rename doesn't swallow an unrelated use.

Other places need updating alongside it. The FIRE comment should describe spending one of `PlayerTank.bombs` per drop. PlayerTank's class comment lists the static fields and should say bombs. GameScreen's bonus comment and its HUD switch need the new name. The tests that set or assert the field also need it: ShopTest, ShopPaidTest and the two CombatTest cases. Because the field is public static, any reference I miss fails to compile, which makes the rename easy to complete.

The existing tests already pin down the behaviour I care about. One buys a bomb from 2 and expects 3 after the paid success. One checks that a failed send leaves the count at 3. One fires once and expects 2, then fires three more times and expects 0, with boss damage of 50 per bomb. One checks that repeated type 2 bonuses cap at 3. Running them under the new name confirms nothing shifted.